The password-reset test checks that the new password works with assertNotEquals(null, ...), which reads awkwardly and reports failures poorly. As part of a wider tidy-up of the activity tests, this check should state its intent directly.

In ForgetPasswordActivityTest, after the activity finishes, the test logs in with the new password "newpass1" and checks the result with assertNotEquals(null, server.login(...)). It then uses assertThrows to confirm that the old USER_PASSWORD no longer logs in. The not-equals-null form is a roundabout way to say "not null". JUnit has assertNotNull for exactly this, and it reads better and gives a clearer failure message. So I'm switching the call and replacing the assertNotEquals static import with assertNotNull. That import was probably only used on this line, but I still need to check the rest of the file before I drop it.

Behaviour stays the same, because the test still fails if the new login returns null and still expects the old password to throw. This fits the wider cleanup happening in the supply tests, where one-letter variable names become descriptive ones and "Job N" prefixes come out of the doc comments.